TermsListLambda mixes two unrelated jobs: handling navigation and building the form's list content (header, field items, optional terms item). The list-building job should no longer live in this class, so it only handles its remaining cases. The form screen must still show the same list, in the same order, with no terms item when terms are absent.

Right now TermsListLambda picks its behaviour from caseId. A five-argument constructor taking the items, a nullable TermsAndConditions, a DorveNoFormState, a b2.m_2 focus manager and isExpand sets caseId to 2. In invoke, that path falls into the else branch. It adds a header composable built from StateContentLambda, then one composable per item through DorveNoFieldItemLambda, then a terms item from d1.r4_2 only when terms is non-null. That branch has nothing to do with navigation. I am taking out that constructor and the else branch, leaving the navigation constructor (case 1) and whatever other cases remain.

Once the else branch is gone, the when has no fallback, so any unmatched caseId just reaches the final return Unit. That is acceptable only if nothing still builds the object with caseId 2. Every call site that used the five-argument constructor has to move to wherever the list content now lives, and I still need to check those call sites in the other files. A test should check that the form list still adds the header first, then the field items, then the terms item. It should also check that no terms item appears when terms is null, that isExpand still reaches the field and terms items, and that the navigation case still calls navigator.o with the entry, isExpand and extras.